Several Robolectric screen tests each carry their own private copies of the same two helpers. One turns an activity's `mTasks` into a list of task IDs. The other scrolls a RecyclerView to a position, flushes the looper and returns the row's itemView. The overtime list test, the suspended list test and the homepage test all repeat these almost word for word, under names like `shown()`, `shownIds()` and `row(int)`. The duplication should go, so that these tests read the same way and a fix to scrolling or flushing only needs making once.

In this overtime test class, `shown()` walks `screen.mTasks` and collects each `getTaskId()`. `row(int position)` calls `list.scrollToPosition`, then `flush()`, then returns `findViewHolderForAdapterPosition(position).itemView`. The suspend and homepage tests hold the same pair, the homepage one under `shownIds()`. `row` is bound to the test's own `list` field, and `shown` is bound to its own `screen`. That binding is why each class rewrote them. It also means a general version in the shared base has to take the RecyclerView and the task list as arguments.

So I plan to rely on two shared helpers in `AppTest`: `taskIds(List<Task>)` and `row(RecyclerView, int)`. The pickers test already calls `row(grid, 1)` in that two-argument form. That suggests a shared `row(RecyclerView, int)` exists or is being settled there, and I should check the base class to confirm its scroll-then-flush behaviour matches the old private one. I prefer passing `screen.mTasks` explicitly over keeping a one-line `shown()` wrapper in each class. The call sites stay slightly longer, but the reader sees which list is compared, and the homepage test, which reads `home.mTasks`, fits the same helper.

The places to be careful are the position arithmetic and the lambdas. In the overtime test, the card lookup becomes `row(list, taskIds(screen.mTasks).indexOf("1006"))`, with no offset because this list has no header. The homepage `card()` must keep its `+ 1` to skip the header row. The blank-state check still uses position 0 here and position 1 on the homepage. `waitFor` lambdas must recompute `taskIds(screen.mTasks)` on every poll rather than capture a snapshot, because the load-more and refresh cases depend on the list growing or emptying. After this, `ArrayList` may still be used in this file, because the `overdue()` helper above still builds a list, so I need to check the imports rather than assume. In the suspend test, the `ArrayList` and `List` imports clearly become unused. On the homepage, the `TaskDetailActivity` import is dropped too, probably because the test that used it is edited.

No behaviour should change, so the existing assertions act as the regression check. The overtime list still equals `overdue()`. The first page is `all.subList(0, 10)` with load-more shown. After scrolling it becomes the full list with load-more hidden. The blank view still shows "暂无超时任务". Refreshing and broadcasting still fill and then empty the list. If the shared `row` skipped the flush, `findViewHolderForAdapterPosition` could return null, so these tests would catch a wrong helper quickly.